Chapters that are already saved on the device are not shown as downloaded when the chapter list opens, so users see a download button for files they already have. The list should recognise a chapter as downloaded when a file saved under that chapter's file name is in the book's folder. Deleting a chapter from the confirmation dialog should refresh that row straight away. The tinted background helper should be usable on any view, including the chapter row's state icon.

Today markDownloadedBooks lists the folder and sets downloaded to true on any item whose name equals a file's name. The downloader writes each chapter to a path ending in item.fileName, and the reader opens the file named by its "filename" extra. A display name and a file name need not be equal, so saved chapters can fail to match and stay marked as not downloaded. I'll compare against item.fileName. The rest stays as it is: a null result from listFiles() still marks nothing, and the function still only sets downloaded and never clears it. Clearing happens in the delete path, which sets downloaded to false itself.

The other helpers use types with unclear names. setTintedBackground extends a_2, but the chapter rows call it on their icon image, which is a plain view. Making it an extension on View fits that caller and any other view. showDeleteConfirmation takes a b_2 listener and calls k(position) after deleting. That call is meant to redraw the row, so I'll take the chapter list's adapter and call notifyItemChanged(position). The adapter's ChapterListener interface looks like a tidier thing to pass, but it has no way to refresh a row, and the adapter does. Callers of showDeleteConfirmation now have to pass the adapter, and they still need a look. The import of the old types goes away.

A test should create a folder holding a file named after one item's fileName and check that only that item is marked. An item whose name matches a file but whose fileName does not should stay unmarked. A path that is not a readable directory should leave every item unchanged.